When a "url" type station is opened in the player, the app shows a "Loading.." dialog while it fetches the station's details. If that fetch fails with a network error, the dialog never closes and the station never starts playing, so the user is stuck. The station should instead play from the stream URL already stored for it, and the dialog should close. Separately, if the user leaves the player while the dialog is still open, the dialog should close with the screen. Any station change already under way should still take effect.

Right now, for a "url" station, onCreate calls Announcements() and then starts an anonymous postdetails task. That task only queues a Volley request, so its onPostExecute returns at once and the ProgressDialog stays up until the response arrives. The success path restarts MusicService with the fetched post_url, collapses MainActivity.mLayout and dismisses the dialog. onErrorResponse, however, only logs "Error". On a network failure nothing restarts the service and nothing dismisses the dialog. The class comment says as much.

The fix for the error path is to have onErrorResponse do what the success path does, minus the new URL. It stops and starts MusicService, collapses the panel and dismisses asyncDialog. That way the service picks up whatever station URL is already stored. I could instead start the service directly in onCreate before fetching, as the non-url branch does. But then the service would restart twice on success, and the existing comment makes clear that url stations deliberately wait for the real post_url. The JSON-error path stays as it is for now, and I'll update the class comment to describe both cases accurately.

For leaving the screen, the task needs to be reachable, so I'll keep it in a field, details, rather than creating it anonymously. In onDestroy I'll dismiss details.asyncDialog when details is not null. A later dismiss from the Volley callback then does nothing. I won't cancel the request, because the station change should still complete after the player closes. Tests should cover two cases. First, an unknown station id makes the dialog close and the stored URL get reported as playing. Second, destroying the activity while a delayed detail response is pending hides the dialog, and NewStationURL still ends up as the fetched stream.